When the app crashes, a member can be shown the rate-us prompt on the very next launch, which is a poor moment to ask for a rating. After a crash, the prompt should be held back for fifteen days. The crash itself must still reach the usual crash handling.

Today DHApplication.onCreate sets up instance, the forForum and forPortal preferences and the color mode, but it does nothing about uncaught exceptions. A crash therefore goes straight to whatever default handler is already installed, and the rate-us logic never learns that it happened. I'll install CustomUncaughtExceptionHandler as the default handler right after super.onCreate(), passing it the application and the previous default handler. It should record the fifteen-day hold in the RateUsPrefs preferences under the fifteenDayDelay flag, then delegate to the previous handler, so existing crash reporting and process termination still happen. I need to check that the handler writes the flag synchronously, so the write is stored before the process dies.

Chaining to the previous default matters for tests. Each test creates the application, and once the default returns the handler ends the process. A test listener should therefore install a default that prints the failure and then throws, and the handler needs to catch that throw before it exits. The test should start a thread that throws, join it, and assert that fifteenDayDelay is true.